The static field that holds the player a chat action is aimed at is named `formHandler`. It has nothing to do with forms or handlers, and the field next to it, `viewManager`, actually holds the expression picker. Anyone reading the chat, whisper or shortcut code is misled about what these hold. Rename both so the names say what they carry, with no change in behaviour.

In ScreenPainter's touch handling for the message and list views, `formHandler` is cleared first. If the touched link carries player data, it is set to a new ListEntry built from that data (id and name). If no link matched, the view's `activateItem()` fills it instead. Elsewhere the same field feeds the shortcut command label in InputForm, the target id in case 92's `sendChannelMessage`, and several `push(..., 83/15/100)` calls in ActionPanel. So it is clearly "the currently selected player". `viewManager` is only ever an ExpressionPicker shown from the expression command. I'm renaming them to `selectedPlayer` and `expressionPicker`.

I considered adding accessors or moving the field. That would touch more logic than needed, and GameState already exposes plain statics everywhere, so a straight rename fits the code. Every reader and writer has to move together: GameState's declaration and reset, RichTextView's link and activateItem paths plus its doc comment, ActionPanel, InputForm, and here. A stale InputForm comment that mentions `formHandler.entries` probably means the dialog view's entries and should be reworded. There is no behaviour to test beyond compiling. A quick check that tapping a player link still labels the shortcut and sends a whisper to the same id would confirm nothing slipped.